The synced playback screen no longer builds against the current versions of the classes it depends on. Its playback view model, time-axis panel fragment, cell pager adapters, service registry and app-recovery helper have been reworked and renamed. The base playback activity no longer offers the old sync-channel-id list hook. The screen needs to work again with those APIs, with no change in what the user sees or does. Event filters, time-axis scrubbing, cell focus, search reset, settings and preview navigation should all behave as before. The time-axis tabs should show channel names.

Right now the activity overrides getSyncChannelIdList and returns the view model's sync channel ids. BasePlaybackActivity has dropped that hook, so the override no longer compiles. The tab-labelling hook the time axis uses is getTabNames, and it is meant to return display strings. I'll override that instead and return getChannelNames from PlaybackSyncViewModel. The old hook handed the axis raw ids. Names are what a tab should show, so I'm changing the data here on purpose, not only the method name.

The rest of the file calls collaborators by names they no longer use, as far as I can tell from the reworked classes. On the view model, the event-type toggles for low FPS, AOV, human, car and motion become set…EventEnabled, and timing becomes setAllEventsEnabled. Each one still pairs with its own is…EventEnabled getter, and timing still pairs with isAllEventsEnabled. The rest of the view-model renames are getCellPlayerStatus to getPlayerStatus, setSelectedChannel to selectWindow, getFocusChannelId to getFocusWindow, and getSyncChannelIds to getChannelNames in the event update. On the time-axis fragment, the new calls are setPlayButtonsState, setFirstIndex, setSyncEventTimes, scrollTimeBy, selectTimeAxis and updateTimeAxis. The adapters become updateLayoutSize and selectCell. ServiceRegistry is reached through INSTANCE rather than Companion, which probably means it is now a plain Kotlin object. AppRecoveryUtils.checkRecovery becomes recoverAndFinish.

I'm keeping every call site where it is. I'm not wrapping the old names in adapter methods or leaving shims in the base class. Shims would keep two vocabularies alive, and the base class has already dropped the hook I'd be shimming. The guards around each toggle stay as they are. For example, low FPS only flips when isLowFpsEnabledForChannels is true, and the three-channel check still gates selectTimeAxis and setSelectedSingleTimeStyle.

The riskiest spot is resetting events. The two search-status branches used to call resetEvents(true). That covers status 0, and status 2 with a nonzero error. The fragment has no such method any more, so I'll call setSyncEventTimes with an empty HashMap, hasEvents false, null channel names and false for landscape. I still need to confirm that setSyncEventTimes accepts a null name list and doesn't dereference it. I also need to check what the landscape argument drives. Passing false while actually in landscape might restyle the axis wrongly for the moment until results arrive. If it matters, isLandscape() is the obvious value to pass.

A few renames are not obviously one-to-one, so each needs a look at its new definition. Does setPlayButtonsState really cover what setTimeAxisEnable did for the whole axis, or only the play buttons? Does recoverAndFinish still return true exactly when creation must stop? onCreate assigns its result to isPermissionBlocked, and onDestroy reads that flag to skip super.onDestroy, so the return meaning has to match. Does getFocusWindow return a channel id that getCellIndexByChannel can take? Does scrollTimeBy take the (lastX, x) pair in the same order updateTouchSeek did? Any other subclass of BasePlaybackActivity that overrode getSyncChannelIdList will need the same move to getTabNames.

The first check is that the module compiles. Beyond that, a test should confirm that getTabNames returns the view model's channel names in channel order. It should confirm that tapping each event-type filter flips exactly that flag, and only when its channel-enabled guard allows. It should also confirm that search status 0, and status 2 with an error, both leave the time axis with no events and hasSearchResult false. In landscape, focusing a cell in a three-channel layout should select the matching time axis.